The data models import helpers through unclear names, such as `com.fenvora.AppStringHelper` and `com.fenvora.SerializedName`, instead of the project's shared string utility and Gson's real annotation. Point these models at the proper classes so serialization and blank checks use the intended, maintained code, with no change in behaviour.

Right now this helpdesk model pulls `isBlank` from `com.fenvora.AppStringHelper` and `SerializedName` from `com.fenvora.SerializedName`. `getDescription` returns "" whenever `isBlank` reports the description as blank, and the title has no such fallback. The same pattern appears across many models: helpdesk `Alias`, `TaskModel`, `RequestApprovalFlowModel`, the goal-plan and travel models, and `ReimbursementRequestDetailsModel`. Some of them also use `Logger5` or a `BaseObservable` under `com.fenvora`. I want the string checks on `com.fenvora.StringUtils` and the field annotation on `com.google.gson.annotations.SerializedName`, so Gson actually honours the field mappings.

I am only swapping imports and call sites here; the logic of each getter stays as it is. I still need to confirm that `StringUtils.isBlank` treats null, empty and whitespace the same way `AppStringHelper.isBlank` did, because the "" fallback depends on it. A test should check that null, empty and whitespace-only descriptions return "", that real text comes back unchanged, and that a JSON round trip still maps the annotated fields.